Building a board can crash: when the random draw is at the very top of the int range, the kind index lands one past the end of the remaining pool. Also, pushing a row shorter than a column leaves the old blocks of the row that moved up in the new bottom row. Both should leave a correct board.

In the constructor, the pool index comes from Math.abs(nextInt() / (Integer.MAX_VALUE / ValidSlot.length - 1)). Because of the "- 1" in the divisor, a draw of Integer.MAX_VALUE gives a quotient equal to ValidSlot.length, and so does Integer.MIN_VALUE after abs. That indexes past the end of ValidSlot. Adjusting the divisor stays fragile as the pool shrinks. Math.abs(nextInt() % ValidSlot.length) always falls in 0 to length-1, even for MIN_VALUE, because the remainder is small before abs is applied. A test should swap in a Random whose nextInt always returns Integer.MAX_VALUE. It should check that the board still builds with the same columnFill and the same count of each kind.

In pushItems, every row shifts up a column, and then array is copied into cells[0]. Only array.length slots are overwritten, so the tail of cells[0] keeps the blocks that just moved into cells[1]. columnFill[0] is already right, but the stale cells probably get drawn or matched. I clear cells[0] from array.length to the end. The test pushes a one-element row and expects {4, 0, 0} with a fill of 1.